The banner indicator setup in HomeFragment is hard to read and fragile. The dot count and each dot's layout params are held as plain Object and cast back and forth, which hides their real types and invites casting mistakes. I want this code to read as ordinary typed code, with behaviour unchanged: one dot per banner, the default count when there are no banners, and the same margins.

Right now the dot count is picked by a ternary that boxes either bannerManager.bannerCount or HomeFragment.defaultPointCount into an Integer, then stores it in an Object. It gets cast back to Integer to size the pointViews array, and cast again, with intValue(), for the loop bound. Inside the loop, the LinearLayout.LayoutParams built with (-2, -2) is also stored as Object. It is cast to set leftMargin and rightMargin to 10, and cast once more to ViewGroup.LayoutParams for setLayoutParams. None of this boxing or casting does anything. It only makes the types implicit and gives each cast a place to go wrong.

I'll declare pointCount as an int and params as LinearLayout.LayoutParams, and drop every cast. I'm keeping the ternary instead of rewriting the logic, so the zero-count fallback to the default stays exactly as the comment describes. I'm not touching the -2 literals, the margins, or the drawable either. The ViewGroup import may now be unused in this method, so it needs a look elsewhere in the file before removal. A test should check that three banners give three dots, that zero banners give defaultPointCount dots, and that each dot has 10px left and right margins.